The custom text-view field hands out its text-change and validity streams as raw, untyped Observables. Callers cannot tell they emit CharSequence and Boolean, and they cannot read back the validation source once it is set. Typed streams and a way to get the source are wanted, matching the edit-text field.

Right now CustomTextViewField's getTextChangedObservable returns a raw InitialValueObservable, even though it comes from RxTextView.textChanges on the content view. getValidity returns a raw Observable that is either Observable.just(Boolean.TRUE) or the mapped validation source. Callers that combine these streams, probably a form watcher working through CompletableProvider, whose getCompletable now returns Observable<Boolean>, must cast or put up with unchecked warnings. Both types are already known, so I add CharSequence and Boolean generics to the return types. Wrapping the streams would be more than this needs. There is also no getter to match setValidationResultObservable, so I add getValidationResultObservable, which returns the stored source and can be null.

CustomEditTextField gets the same signatures so the two fields stay interchangeable. I need to check that whatever the source maps to in getValidity really yields Boolean. A test should confirm that getValidity emits true when no source is set, and that the getter returns exactly the observable that was set.